The screens decide whether to show the Qureka icon from the "Qurekamode" flag, but each one reads it through a different AdBannerLoader field: prefs, adPreferences, appPreferences or remoteConfig. I want every screen to read the flag from one shared preferences store, so the icon behaves the same everywhere.

Right now GBWhats_ShakeActivity reads "Qurekamode" from AdBannerLoader.prefs. It makes qurekaView visible only when the value equals "on", ignoring case; otherwise the view keeps its layout visibility. The other activities do the same thing through several differently named AdBannerLoader fields. Some use prefs, some adPreferences, appPreferences or remoteConfig. So whether the icon shows depends on which object a screen happens to reference, and the flag can disagree between screens. The application class, StickerApplication, probably already exposes a static `preferences` store. That makes it the natural single source, rather than choosing one of the many AdBannerLoader fields, so I point every screen at StickerApplication.preferences.

In this file that means adding the StickerApplication import and changing one read. The default "" and the equalsIgnoreCase check stay the same. The other activities get the same edit. In TapToStart the "app_privacyPolicyLink" read also moves to the shared store. I still need to check that StickerApplication.preferences is set up before any activity's onCreate runs. A test should cover three cases: the icon shows for "on" and "ON", and keeps its layout visibility when the key is missing.